The Robolectric job tests each reach the app's own network client by hand when they need to set up or check back-end state as the signed-in user. One test class has its own helper for this, another has a near-identical one under a different name, and the user-jobs tests build empty key and value arrays inline. Some of these calls check that the answer was OK and some do not. I want one shared way for every job test to call the back end as the signed-in user, always failing with the server's message when an answer is not OK, so the tests read alike and fail clearly.

In the user-jobs tests, the back end is called through `new NetControllerV171().requestSyncNet(true, path, keys, values)` in four places. For "order/mine", the test builds one empty array, passes it as both keys and values, and goes straight to `getData()`. "order/submit" and "user/goods/addLike" assert a code of 0 but say nothing about why they failed. "userBonus/getUserBonus" goes through a private `coupons()` helper that never checks the code at all. An unchecked failure shows up later as a null pointer or a misleading string assertion instead of the server's refusal. The second-hand tests have a private `api` helper, and the order tests have a private `call`. Both split alternating keys and values and assert `answer.getMsg(), 0, answer.getCode()`. That is the same logic in three shapes.

I will move that helper into AppHost as a public static `call(String path, String... keysAndValues)` that returns the answer's data. Each test class then imports it statically. AppHost already hosts `follow`, `idle` and `until`, which these tests import the same way, so it is the natural home. I prefer this to keeping the order tests' private version and copying it, or to leaving `api` under its own name, because the point is one definition with one behaviour. AppHost will need imports for `assertEquals`, `BaseParamBean`, `NetControllerV171` and `JSONObject`. In the user-jobs tests, `coupons()` goes away in favour of `call("userBonus/getUserBonus").toString()` at both call sites. The explicit `assertEquals(0, …getCode())` wrappers also go, because the helper now asserts. The other test classes lose their private helpers and the imports that only those helpers used. Whether `NetControllerV171` is still needed elsewhere in the user-jobs file is something I still need to check before dropping its import.

There are a few edge cases. With an odd number of arguments, the trailing key is silently dropped because the array length is `keysAndValues.length / 2`. That matches both existing helpers, so I keep it. With no arguments, the arrays are empty, which is what the user-jobs test passed before. The session is still whoever is signed in at the time of the call. The invite test depends on this: it signs in as "13800000009" between its two coupon checks, and `call` reads the session each time just as `coupons()` did.

The existing tests are what pin this down. They should pass unchanged in meaning. The only difference is that the "order/mine" and coupon calls now also require an OK code. If any of those calls were quietly failing today, that would surface now as an assertion carrying the server's message, which is the intent.